The home-page address bar class does not build. It names nested types in a `$` form (`BrowserWindow$IFullScreenListener` and `HomeWindowAddressBar$OnClickEditTextListener`) that Java source cannot resolve. The edit-text listener type its field and `setEditTextListener` depend on is never declared. Its `@Override` of `onWindowEvent(int, Bundle)` does not match any method of the window event listener. I want the class to compile against the current window interfaces, the same way the browser-window address bar does, so the home page can be built and wired up again.

Right now the class implements `BrowserWindow$IFullScreenListener` and `MttWindowEventListener`, and it stores a `HomeWindowAddressBar$OnClickEditTextListener`. Neither dollar name is a valid source reference. The second one also points at an interface that nothing declares. The empty `onWindowEvent(int event, Bundle ext)` is marked `@Override`, but the event listener interface exposes `onWindowClosed(int)` and `onWindowStopped(int, Bundle)` as default methods. So the annotation fails too.

The fix I'm choosing follows what `BrowserWindowAddressBar` gets:
- Import `BrowserWindow.IFullScreenListener` with dot notation and implement the simple name.
- Declare `OnClickEditTextListener` as a public nested interface here, with `onUrlInputClick()` and `onSearchInputClick()` both returning boolean. Returning true consumes the click and skips the default UI event.
- Rename the empty override to `onWindowStopped`, keeping the `(int, Bundle)` shape.

Keeping the listener nested, rather than making a shared top-level type, fits the existing `HomeWindowAddressBar.OnClickEditTextListener` references and the setter's signature. Because the listener methods are defaults, I could just drop the override. Renaming it instead keeps the class in step with its sibling and leaves an obvious place for later handling.

Anything that implements the home bar's edit-text listener must now return booleans from both methods. Those implementers probably need a look. I also need to check that the click handling in this class actually reads the return value the way the interface comment promises.

A test should confirm the class compiles. It should also check that a listener returning true from either method suppresses the default event, while false lets it through, and that a stop notification reaching `onWindowStopped` does nothing.